When the tag server fails, the search screen keeps re-requesting the tag list forever. Any failure (a non-zero code, null data, bad JSON or a network error) triggers another identical request. It should ask once and give up quietly, so a dead server isn't hammered and the device isn't kept busy.

Today getMarks in the search activity calls itself again with the same path from every failure branch. That covers the else branch after the code and data check, the JSONException catch, and OnError. There is no counter or delay, so a server that keeps failing gets an unbounded loop of requests. The simplest fix that fits the screen is to drop those recursive calls. The tag grid just stays hidden when there is no list. I won't add a retry budget like the counter QaClassifyActivity used, since that is being removed too. MarkFragment moves to reporting ERROR, but the search screen has no error text to show, so doing nothing is enough there. The outer thrown-exception path still calls getMarks again, and I'll update the doc comment to say so.

The sibling screens change the same way. MarkFragment sends MarkHandler.ERROR, and QaClassifyActivity toasts once with no count parameter. A test should open the search screen against a tag endpoint that always fails. It should check that exactly one request is made and that no second one follows.